The precise colour picker has two problems. Dragging on the hue strip clamps the touch position to the wrong size, so hue values can come out wrong or go beyond the strip's range. Also, the picker's stored colour is never set from the colour it is constructed with. Both should match the real strip and the initial colour.

In the constructor, the passed-in colour is only turned into colourHSL through AppGlobals.colorToHsl. The colour field itself is never set, so any code that reads this.colour before the user touches the picker probably sees a default value instead of the real initial colour. Storing the argument in the field next to the HSL conversion keeps both in sync from the start.

In the touch handler for precise_hue_chooser, the y position is clamped to between 0 and mainPickerSize, but hue is then computed as h/huePickerHeight times 360. If the two sizes differ, the hue can go past 360 or never reach it. Clamping to huePickerHeight makes the ratio run exactly from 0 to 1. A test should check that y values past either end of the strip give a hue of 0 or 360. It should also check that a freshly built picker reports its constructor colour.